The tests in GroupTopicJobsTest have comments that point to codes like H1, H2, H3, I1 and I2. Those codes mean nothing to someone reading the file, and they go stale whenever the list they came from changes. Some comments are only the bare code, and others mix the code in with the real explanation. Please remove these references so that each comment says in plain words what the test covers. Tests whose method names already explain them do not need a comment. A reader should be able to follow the file without a key to the codes.

Several tests here carry comments that are only a code: `// H2` above createGroup_theServerHoldsItAndTheGroupScreenOpens, `// H1` above browseSearchAndJoin_..., and `// H3` above groupHome_aUserApplies.... Those comments add nothing the long method names do not already say, so I will delete them rather than invent new text. Other comments combine a code with a real description. On postTopic_fromTheGroupHome_... the comment reads "I1 from the group home (H3: opened from a list, it lists each topic once)". On readTopic_praiseAndAComment_... it starts with "I2:". For these I will keep the descriptive part and drop only the code.

The joining_anEmptyReasonIsRefused... test is harder. Its comment says "the rules H1 and H3 rest on", and here the codes carry meaning: they name which other tests depend on these rules. Simply deleting them would make the sentence incomplete. I will replace them with words that point to the tests: "the joining and group home tests". That matches browseSearchAndJoin and groupHome_aUserApplies, which both involve joining. For I1 the rewrite becomes "posting a topic from the group home", which describes the test in plain terms.

Only comments change, so test behaviour stays exactly the same and there is nothing new to assert. Other files probably use the same codes. The file's header comments and the LoggedInScreens base class still need a check, so I will search the project for similar H/I references and clean them the same way. My check is that the suite still compiles and passes, and that no lone code like H1 or I2 is left in a comment anywhere in this file.